In GameScreen, two local variables have names that hide what they hold. In the family board packet handler, the flag parsed from param[4] is called `z` even though it is the master flag. In `shakeBubble`, the object looked up by UID is called `all`. Anyone reading these spots has to work out the meaning from context. Please give both descriptive names, with no change in behaviour.

In the family board handler, param[4] is parsed with ParseUtil.toInt, and the result is compared with 1 to give a boolean. That boolean goes to mFamilyBoardForm.setValue in the third position, right after masterName. The comment just above says only 1 sets the flag, so I'm naming it isMaster. That matches its position next to masterName and reads naturally where it is passed. The parse, the comparison and the argument order stay exactly as they are. Only the local name and its single use in the setValue call change.

In shakeBubble, mObjectMap.get(uid) returns a RenderObject that is then null-checked, tested with instanceof SceneObject, and cast. The name `all` suggests a collection, which is misleading here. I'll call it ro, a short name for a single RenderObject, and keep the same null check, instanceof test and cast. Both variables are method-local, so nothing outside these two methods refers to them and no other file needs changes.

There is no behaviour to pin down with a new test. At most, existing coverage of the family board packet and of bubble shaking should pass unchanged, and the project should compile cleanly.